Composable content passed around the UI code is typed as the custom ContentLambda/ComposableContent wrappers, not the standard composable lambda type. Callers handing ordinary composable lambdas to things like ComposeContentLambda7 or DialogState.showContent end up needing adapters. Content parameters should accept the standard lambda types directly.

ComposeContentLambda7 implements Function3, takes a `kind` selector, and stores its `content` as a ContentLambda. Its invoke copies that field into a local `innerLambda` before switching on `kind`. The field type, the constructor parameter type and the type of the local `innerLambda` are what tie this class to ContentLambda. Elsewhere, DialogState.showContent takes a ComposableContent, so the two sides use different wrapper types for what is really one composable lambda. I am retyping the field, the constructor parameter and the local as ComposableLambda. On the dialog side, showContent will take a plain kotlin.jvm.functions.Function2.

I am leaving the switch branches alone. What needs checking is that each case calls only methods that ComposableLambda has. Every constructor call site of ComposeContentLambda7 also has to pass a ComposableLambda now, and those sites probably live in the other changed files. Any leftover references to ContentLambda or ComposableContent will fail to compile. A test should build a ComposeContentLambda7 with a real ComposableLambda, pick a few `kind` values, including 0 and 26, and check that the content runs. It should also check that showContent stores the Function2 it receives and sets the dialog visible.